Switching roles from the role-switch screen sends users to the wrong place. Whether a user lands on the talent home or the info completion screen, or on the HR home or certification, depends on unrelated location values rather than their resume and certification progress. Each branch should follow the user's actual resume state and HR certification step.

In SwitchUserRoleFragment the talent branch reads `getLatitude()` from the current user as `resumeState`. The HR branch reads `isLocationValid()` as `gdeStep2St`. Both values are then tested with `> 0`. Those are location fields, so the routing ignores whether the resume is filled in or the second certification step is done. A user with a valid location but no resume probably lands on the talent home with nothing to show. I will read `getResumeState()` and `getGdeStep2St()` instead and leave the `> 0` checks and the intents as they are. The comments already describe the intended meaning. MySetMainFragment has the same two reads, so it gets the same fix.

The user object needs those two getters. It probably also needs them filled from the login data, and that still needs checking. A test should pin down the edge cases: a user with a positive latitude and a resume state of 0 must land on info completion, and a user whose gdeStep2St is 0 must go to certification with "switch" and request code 103.